In CvvDialog, the close button's click handler is named onVerifyClick, but all it does is report a cancel to the callback and dismiss the sheet. The name suggests a verification step that never happens, which misleads readers. The handler should be renamed to match what it does, with no change in behaviour.

Right now the close button in CvvDialog is wired to onVerifyClick through a method reference. That method checks that callbackRef still holds a callback and that the fragment is attached. If both hold, it calls onCancel and dismisses. Its own doc comment already describes it as reporting a cancel, so the name is simply wrong. Anyone looking for the real verification path would land here by mistake. Other classes in the project are getting the same kind of tidying, with misleading local and handler names being replaced.

The fix is a rename only. I change the method name and the setOnClickListener reference in onCreateView together so the two stay in sync. The guard on callbackRef and isAdded stays exactly as it is, so the edge cases of a collected callback or a detached fragment behave as before. The method is private, so probably no other file refers to it, though a quick search is worthwhile. A test should confirm that tapping the close button still calls onCancel once and dismisses the dialog.